Two network behaviours have no test guarding them. First, the built-in web server can serve a page marked for server-side processing. When it does, any non-ASCII text in that page (accented words, say) must come back exactly as stored. A request to the Set results path that carries no command should still get an acknowledgement rather than silence. Second, when two shells linked by rmif each open a channel numbered 1, each should copy the other's file completely over it. Both cases should be pinned by tests so they cannot quietly regress.

The test class already exercises macros that end on an EXIT message and two shells passing a SET message over rmif on loopback. It has helpers for a temp directory, a free port, writing a macro file, running a shell in a thread, waiting for a port and doing a GET that returns status and body. Nothing yet covers server-side processed pages with non-ASCII content, a bare Set request, or two shells that pick the same channel number. I am adding two tests alongside the existing ones, and I expect no other code to change.

For the web case, I write a page containing the NMSSPP=ON marker and the words "Café crème brûlée", encoded as UTF-8. A macro starts httpserv on a free port, serving that directory under "web", and has an empty processMessage procedure. The page body must come back equal to the original string, with a 200 status. The processing step probably reads and rewrites the text, so a wrong charset or a length counted in characters rather than bytes would show up as mangled or cut text. That is why I assert equality with the whole page and not a substring. Next I request /Results/Set with no query and expect "/Results/Ack?{}" with a 200. The finally block always sends NAME=EXIT so the macro thread stops, then joins with a bound and removes the files.

For the rmif case, I give each shell its own aux directory, readable and writable. Each writes a type 1000 SF file of 4000 bytes. The two files use different byte patterns (i versus 3*i+1), so a swapped or self-copied file cannot pass. I drive the Rmif objects directly rather than through macros. That lets me step checkRemotes and serveProperties on both sides by hand, which is more deterministic than waiting on macro threads. B opens on an ephemeral port, and A opens a remote to B's returned port and adds channel 1 for "fromb". Once B's remote list shows an opened remote, B adds its own channel 1 for "froma", only once, guarded by a flag.

The point of using 1 on both sides is the clash. Each shell has an outgoing channel 1 while the peer's channel 1 arrives. If numbering is shared or keyed wrongly, one transfer would clobber or block the other. Picking different numbers would be easier, but it would skip exactly the case I want pinned.

The loop runs at most 200 rounds with a 50 ms sleep. It stops once both output files reach at least 4512 bytes, which I take to be the 4000 data bytes plus a header. Afterwards I close channel 1 on both sides. I then compare each received .tmp file byte for byte with the peer's own stored copy, so header and data must both match. The finally block closes both Rmif instances and deletes everything, even when an assertion fails.

The tests should pin down three things: the processed page keeps its non-ASCII text whole, an empty Set gets the empty-table acknowledgement, and both same-numbered channels deliver complete, correct files in both directions. I still need to check that the class imports Files, StandardCharsets, DataFile, Rmif, MessageQueue and Table. I also need to confirm that remoteList, isOpened, addChannel and closeChannel are reachable from the test.